The test host's login helper only puts the session token and account details into the settings. The real login screen then goes on to load the libraries and the children list. Screens opened after a test login therefore start without that data and do not behave as they do in the app. The test login should leave the app in the same state the real one does.

Right now AppHost.login calls server.Server.login and writes the returned token, the phone, the account and the login status into FFApp's shared preferences. Then it stops. The app's login screen does more after that: it fetches the libraries and the baby list and stores them too. So a screen that reads the current library or child finds nothing. I want login to do the same follow-up. LibraryManager.getInstance().getLibrary and BabyManager.getInstance().getBabyList both take an Activity. I'll build a plain Activity with Robolectric.buildActivity(...).setup() to act as the loader, call both with false, and then settle(1500) so the calls can finish before the next screen opens. I'm guessing false turns off a progress dialog; that still needs checking. This work brings in a checked ClassNotFoundException, so login now declares it and the callers have to accept that. A test should log in, open a screen that depends on the library or child, and check that it fills in.